The intercom screens no longer build against the current object, call and analytics repository APIs. In particular, the call-title code still reads clusters through a coroutine Flow. The intercom code needs to work with the current interfaces so calls keep showing the right title and device list.

Today `loadDeviceLists` takes the first emission of `uiRepository.observeAllClusters()` as a Flow. For each cluster it calls `loadMappedItems(it.id)` and pairs every item with that cluster's id. It flattens the result and falls back to an empty list when nothing arrives. The repository now exposes clusters through an Rx2 source named `observeCluster()`. The per-id lookup that `IntercomViewModel2` used moves to `observeObject(interfaceId)`. So I switch to `observeCluster()` and bridge it with `awaitSingleOrNull` from kotlinx-coroutines-rx2, and swap the Flow import for it. I keep the `?.map … ?.flatten() ?: emptyList()` shape so callers such as `getTitle` still count distinct ids the same way.

The edge case is the Rx source type. If `observeCluster()` is an Observable that emits more than once, or never completes, `awaitSingleOrNull` can fail or hang where `firstOrNull` would have stopped at the first value. That still needs a look. The same API update reaches the other intercom view models: the call repository methods, analytics event paths and the rx3 await import. A test should pin down that an empty source yields an empty list, and that each item is paired with its own cluster id.